The deep-link router still uses the old names for the shared string and value helpers, the bitmap loader, the session label getters and several module intent keys. Those were renamed across the app, so the router is now out of step with them and does not build. It needs to use the current names, and every link must still open the screen it opens today. Module links and renamed labels on the home screen and in notifications depend on this routing, so any silent change of destination would send users to the wrong screen.

The router has two stages. First it switches on fixed link identifiers such as "refer_id", "helpdesk_id" and "Apply Reimbursement" to pick a module intent from RequestIntentFactory. After the switch, a long chain of label comparisons overrides that result. The labels come from SessionManager2, PmsAliasVO and string resources and are read fresh on every call. Separately, openExternalApp checks the package name and clears all flags for "com.spectra.ess", openLink falls back to the item's id when the URL is empty, and the custom tab loads a back-arrow bitmap as its close icon.

The router breaks because it calls helpers that now exist under other names. The null-or-empty check lives on StringUtils instead of ValueUtils. The equality used for labels is ValueUtils.equalsIfNonEmpty. The bitmap call is BitmapUtil.getBitmapFromDrawable. The session getters are getDirectoryLabel, getHrDocumentsLabel and getReferralsLabel, and the module keys referHome, applyReimbursement, tripDetails and msfDetail are now recruitmentHome, reimbursementRequest, travelDetails and msfHomeAlt. Other classes, such as the issue fragment and the leave request view model, are moving to the new names in the same way. So this is probably one rename across the codebase, and I should follow it rather than invent anything local.

I could keep thin wrappers under the old names, but that would leave two names for each thing and hide which one is current. Pointing the router straight at the new names keeps it consistent with the other callers. Each replacement must be one-for-one. referHome appears in four places: the "refer_id" case, another case later in the switch, the recruitment-label override, and the block just before the MSF check. All four need to become recruitmentHome. Both uses of msfDetail need to become msfHomeAlt. getHrDocumentsTitle feeds two variables, hrDocumentsTitle and documentsLabel, and both need the new getter.

The comparison helper needs the most care. The name equalsIfNonEmpty suggests it returns false when either side is empty. Because session labels can come back empty, an empty linkName could otherwise match an empty label and wrongly override the intent from the switch. I still need to check whether the old isEqual already behaved this way. If it did not, some links that used to resolve through an empty-to-empty match will now keep the switch result. I also need to confirm that every remaining comparison in the chain uses the new helper, including the feedback, compensation, recognition, performance and workflow checks that run after the extra-link step.

Beyond the router, I still need to look at every other caller of the old session getters and intent keys, and at any manifest or action strings tied to those keys. This matters most if the key values changed and not just the field names. If RequestIntentFactory.msfHomeAlt resolves to a different destination than msfDetail did, MSF links would land somewhere new. The same check applies to travelDetails and reimbursementRequest.

Tests should fix the routing table. Each switch identifier I touch must still produce an intent for the expected module: "refer_id" to recruitment home, "Apply Reimbursement" to the reimbursement request, plus the travel and MSF cases. The people label should open PeopleDirectoryActivity. When both HR document labels match, the hrDocumentHome result should win. A test should also show that an empty label never overrides a switch result. For openExternalApp, a test should check that "com.spectra.ess" gets its flags cleared, and for openLink, that an empty URL falls back to the id.